The concerned-places list code uses misleading names for its paging values. The load task's second parameter is called lastId, yet it is really a page number. The activity's page counter and the mode argument also carry confusing names. The names should say what the values mean, so that the paging logic can be read and maintained without confusion.

Right now ConcernListLoadTask takes userId, a value it calls lastId, and mode, and passes lastId straight to api.getUserList as its second argument, together with the PAGENUM page size. The caller never sends an id, though. ConcernListPageListener adds one to the activity's initState on load type 0 and resets it to 1 otherwise, so the value is a 1-based page index. In loadPage(long min, int page) things get worse: "page" is really the mode or load type, and "min" is the page. The comment in refresh ("min 1") repeats the confusion.

I'm only renaming, with no change in behaviour. In the task, lastId becomes page and the class doc changes to match. In the activity and listener, initState becomes pageIndex, and loadPage's parameters become pageIndex and loadType. The comments in refresh and onTabSelected need updating too. Since the parameter order to execute stays userId, page, mode, existing tests of paging should pass unchanged. At most, a test could check that the third tab selection with load type 0 requests page 4.